The goods detail screen needs a way to add a single SKU to the user's favourites. Today the API layer only has a call that takes a batch of SKU codes and is meant for removing favourites. Three string-returning endpoints (cache lookup, raffle content by order number, and VDI start) also hand callers an untyped bean, so each caller has to dig the string out itself. The channel upload sends the device id under the key "uUId" rather than "uuid", and it forces callers to invent a latitude and longitude even when no location is known. All of these should be fixed.

ApiImpl is a thin facade. Each endpoint method forwards to send with an ApiUrl constant, the listener, and alternating key/value pairs. The listener's generic argument decides what the response is parsed into, and beanClass works that out. It walks the listener's class chain, checks the generic interfaces and the generic superclass, and falls back to BaseBean. cancelCollection posts "skuCodes" to collections_goodsSkus_collect. getCache, queryRaffleContByOrderNo and startVdi take ResponseListener<BaseBean>, so the payload arrives untyped. uploadChannel takes primitive doubles for the coordinates and sends the id as "uUId".

For the detail page I am adding a dedicated collectGoods(activity, skuCode, listener). It sends the singular "skuCode" to the same collections_goodsSkus_collect URL. I could make callers pass a one-element string to cancelCollection, but that call is named for cancelling and uses the plural batch key. Reusing it would blur what each call means, and I would have to rely on the server accepting "skuCodes" for a single collect. A separate method keeps each caller's intent clear. I leave cancelCollection's own signature alone.

For the three string endpoints I am tightening the listener type to ResponseListener<BaseBean<String>>. Callers then get a typed data field and lose their casts. The catch is that the type argument is now a parameterized type, not a plain Class. I need to check that beanClass still resolves it to BaseBean, probably through the raw type, and that the parser fills data as a String and not a map or some other default. Every existing caller of these three methods has to be updated to the new listener type, or it stops compiling. While I am in this code, beanClass is an internal helper for send, so I am making it private. I first need to confirm nothing outside ApiImpl calls it.

For uploadChannel, I am renaming the parameter and the key to "uuid" together so they stay consistent. I am also changing latitude and longitude to boxed Double, so a caller without a location fix can pass null instead of a fake 0.0. I still need to look at how send treats a null value: whether it drops the pair, sends a literal null, or throws. Autoboxing keeps existing callers that pass doubles compiling. Any call site that already has no location should switch to passing null.

Tests should check four things. collectGoods should produce a request whose only business parameter is "skuCode", against the collect URL. uploadChannel should emit "uuid" and never "uUId", and a null latitude or longitude should go through send without an exception, with the agreed behaviour on the wire. Finally, a listener typed BaseBean<String> for getCache, queryRaffleContByOrderNo and startVdi should receive the response's string payload in data.